GameSession's banner API carries misleading names. startLevel/stopLevel, the stageTimer field and activeLevel actually drive the stage/bonus/time-out banner, and "popup" is really the combo counter. Rename them to say what they do, so callers and tests read correctly and behaviour stays identical.

The SlotManager class calls GameSession.startLevel(3, 0, 0) in two places: once after a failed attempt, with the timer paused, and once in the path that resets mode and stops the session. In GameSession, though, that call just creates a StartBanner. Its kind is then stored in activeLevel, and kind 3 resumes play when the banner finishes by refilling energy and restarting the clock. So "level" is the wrong word. I'm renaming the method to startBanner, stopLevel to releaseBanner, the fields to banner and bannerKind, and popup/startPopup to comboCounter/startCombo.

This is a pure rename, so the arguments stay exactly as they are. Every caller has to move with it. SlotManager's two calls become startBanner(3, 0, 0). BattleScene's calls for kinds 0, 1 and 4, its stopLevel and its startPopup change too. Tests that read fields by reflection break quietly if they are missed. StageSelectTest reads "stageTimer" and CompetitionStageTest reads "popup", so both need the new field names. A test should still confirm that the banner sprites show the stage digits and that the combo counter appears after consecutive catches.